In the row-merging logic of ExcelHelper's body export, the variable holding the value from the following data row is named `latestValue`. That reads as "most recent" and misleads anyone maintaining the merge-same-value code. It should be renamed to reflect that it holds the next row's value, with no change in behaviour.

When a head cell has `isMergeRowWithSameValue()` set, the loop over `dataList` reads the same property (`valueProp`) from the row at `i + 1`. On the last row, where `i` is not below `dataSize - 1`, it falls back to `notEqualValue`. If that value differs from `currValue` under `ObjectUtils.nullSafeEquals`, it closes the merged region from `startRowOfCol`'s start row (or `baseRow`) down to `currRow`. The logic is sound, but the name `latestValue` suggests the previous or most recent value. That makes the comparison look backwards to a reader. Calling it `nextValue` matches what the ternary actually fetches.

This is a purely local rename inside one block, so nothing else in the file or in other code needs to change. It fits the other naming cleanups being made nearby. Existing merge tests should keep passing unchanged. It is worth confirming that consecutive equal values still produce one merged cell and that the final row still closes its region through the `notEqualValue` sentinel.